Presenters and activities read the view's context by reaching into the `context` property of `BaseView` directly, scattered across many call sites. Context access should go through one shared accessor, so how a view supplies its context can change later without editing every caller. Behaviour must not change.

Today the presenters (`ForgetPasswordPresenter`, `ReportsPresenter`, `AnnouncementPresenter`, `OnlineAdmission1Presenter` and others) pass `view.context` into `Util.getLocale`, `Util.showErrorDialog`, `Util.showMsgDialog` and `SharedPreferenceHelper`. Activities such as `ForgetPasswordActivity` and `AdmissionPapersActivity` use bare `context` or `this.context`. I want a single entry point. A top-level extension `getContext()` on `BaseView`, placed next to the interface and simply returning `context`, does this without touching any implementer. Adding an abstract member instead would force every view to implement it. Because the extension only delegates, behaviour stays the same.

Every file outside the `base` package that calls `getContext()` needs an explicit import of `com.lorvatro.englishschools.base.getContext`. Inside click-listener lambdas, `getContext()` still resolves against the enclosing activity. One edge case: a member function always wins over an extension. So a fragment-based view would call `Fragment.getContext()`, which returns a nullable value. Those views probably need a look. A presenter test with a mocked view should confirm that the same context reaches `Util.getLocale`.